The list-items scene element no longer lines up with the method names used by its base element class and by the list adapters, whose hooks are being renamed. It should keep overriding the right base methods and keep freeing its adapter on detach, so its disabled state, filtering and cleanup still work.

Right now ListItemsElement overrides isDisabled to always return true, and overrides applyFilter, where it calls super and then calls applyFilter on each ActionEntry in items. In detachViews it calls adapter.releaseContext() and then nulls the adapter. BaseListAdapter's releaseContext is being renamed to release, and ListElementAdapter's override of it follows. The element-level hooks on SceneElement are probably being renamed to isDisabledElement and collectVariables, so this subclass has to match. The @Override annotations make any mismatch a compile error rather than a silent new method. That is why I rename the overrides and the super call instead of adding forwarding aliases.

The per-item call stays item.applyFilter, because ActionEntry's method is not part of this rename. Other SceneElement subclasses and other callers of releaseContext probably need the same update, which I still have to check. Tests should pin three things. First, detachViews releases the adapter and leaves it null. Second, the filter call reaches every item with the same arguments. Third, the element still reports itself as disabled.